The MIME helper utilities corrupt non-ASCII content and behave differently depending on the machine's default charset. Dot-stuffing and un-stuffing a message turn 8-bit bytes (umlauts, binary-ish 8bit bodies) into garbage whenever the platform charset is not a byte-transparent one such as Latin-1. Leading-whitespace skipping also wrongly treats high bytes as whitespace. Copying a part's content into memory leaves the part's input stream open. I want byte-for-byte round trips regardless of platform settings, correct handling of high bytes, and no leaked streams, so messages survive SMTP preparation intact.

Several spots in MimeUtils quietly depend on the JVM default charset or on Java's signed bytes. In the dot-stuffing routine the whole message, headers included, is written into a ByteArrayOutputStream and then turned into a String with baos.toString(), which decodes with the platform default. Output goes through a PrintStream without an explicit charset, so it encodes with the default too. The un-stuffing routine does the same in reverse: an InputStreamReader and a PrintStream, neither given a charset. Under UTF-8 any byte sequence that is not valid UTF-8 becomes a replacement character, so the message comes out changed even though no line starts with a dot.

The fix I want is to use ISO-8859-1 on both sides of each routine. That charset maps every byte to exactly one char and back, so the string handling becomes byte-transparent. Line-by-line processing with readLine and println still works because CR and LF keep their values. I don't want to switch to UTF-8 or some header-declared charset. We aren't interpreting text here, only checking for a leading dot, so any charset that isn't a 1:1 byte mapping would break raw 8-bit or mixed-encoding messages. The platform line separator behaviour from println stays as it is, and so does the documented rule that a final line always gets a terminator.

In the whitespace-skipping loop, bytes[offset] <= 0x20 is true for every negative byte, so 0x80–0xFF get skipped as if they were whitespace. Masking with 0xFF compares the unsigned value and stops at the first real high byte.

The in-memory copy of a part calls IOUtils.toByteArray(dataSource.getInputStream()) and never closes the stream. Wrapping it in try-with-resources fixes that, and the rest of that method can stay as it is. The java.nio.charset.StandardCharsets import is needed, and the String and PrintStream overloads that take a Charset need a JDK that has them, which I should check against the build target. For tests, I would stuff and then un-stuff a message whose body holds bytes above 0x7F and check that the result matches the input byte for byte, with the default charset set to UTF-8. I would also feed the skip loop input with a leading high byte, and check that the source stream gets closed.